Cancelling a sale that was paid in person by card only refunds the first card charge through Billpocket. If the customer split the payment over several card charges, credit (id 3) or debit (id 9), every charge after the first stays charged even though the sale is cancelled. When a presencial sale is cancelled and Billpocket is active, every card charge on that sale should get its own refund. This matters because customers are otherwise billed for a sale that no longer exists.

Right now the cancel flow walks `pagos` and stops at the first payment with id 3 or 9. It sets `isTarjeta` and keeps that payment in `tarjeta`. Then it copies it into `finalTarjeta` so the anonymous SweetAlertDialog listener can capture it. On confirm, when `finalIsPresencial` is true and `billpocket.isActivate()` holds, it calls `setRefund` once with `Integer.parseInt(finalTarjeta.num_operacion)`. Any further card payments are never looked at, so a split card payment is only partly refunded.

The first loop is still useful as a check for whether any card payment exists, since that decides whether the dialog asks first. So I keep it with its `break` and only drop the stored reference. Inside the confirm handler, I loop over `pagos` again and call `setRefund` for every entry with id 3 or 9. I don't collect the card payments into a list up front because `pagos` can already be reached from the listener. Whether it is effectively final or a field still needs a quick check. Each refund still relies on `num_operacion` parsing as an int. A malformed value throws as it did before, but now it could do so after earlier refunds have already gone out. Non-card payments are skipped, and the AviPays path still makes no refund.

The same first-card-only pattern sits in another cancel path (`pp`/`pp2`), and it needs the same treatment. A test should give two card payments and one cash payment with presencial active, and check that `setRefund` is called twice, once with each operation number, and never for the cash payment.